The binding classes in me.tx.miaodanjisu, FollowCircleTitleBinding among them, pass raw integer layout ids such as 2131493031 to bind and inflate. Those numbers are assigned by the resource compiler and can change whenever resources are added or reordered. When they drift, a binding inflates the wrong layout or fails its cast. Each binding should follow its layout by name so it keeps working as resources change.

The bind and inflate overloads in FollowCircleTitleBinding that take a component pass the literal 2131493031 to ViewDataBinding.bind or inflateInternal, and a comment in bind already says they must change together. A literal copy of an aapt-assigned id has nothing tying it to a layout. If the id table shifts, the value points at some other resource or at none. Then the cast to FollowCircleTitleBinding fails, or the wrong view tree gets bound. The fix is to use the generated constant R.layout.bar_follow_cricle, which the compiler resolves on every build, and to import me.tx.miaodanjisu.R. I keep the existing spelling "cricle" because it has to match the layout file's actual name. I could have kept a named local int constant in this class, but it would still hold a frozen number, so the R reference is the only form that tracks the resource.

The same treatment applies to the other binding classes: AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding, and probably others. Each one has to map to the layout its old number stood for. I still need to check each pairing against the layout files. A test should inflate each binding through its deprecated overloads and assert that it returns a non-null instance of the expected class.